The tests set and read BluetoothService.mConnectionState as bare 2 and 0 to mean "toy connected" and "toy disconnected". Only one comment marks the meaning. Several test class javadocs also open with "Issue N:" labels that mean nothing to a reader of the code. The tests should state the toy's connection state in readable terms, and their class descriptions should stand without the issue labels.

MediaTest sets BluetoothService.mConnectionState to 2 in its setup and back to 0 in its @After. ChatTest, PatternsTest and StartApp use the same literals, and only PatternsTest carries a comment saying "connected". The values match Android's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The app probably compares mConnectionState against those constants or the same numbers, though BluetoothService still needs a look to confirm. Defining local test constants would repeat the magic numbers in one more place, so I reference the platform constants directly and import android.bluetooth.BluetoothProfile in each test file. The values stay exactly 2 and 0, so no test changes behaviour.

The edit covers every test that touches the field: MediaTest's setup and teardown, ChatTest's reset and its two connect points, PatternsTest's before and after, and the diagnostic print in StartApp. In the same pass I strip the "Issue 8:", "Issue 6:" and "Issue 3:" prefixes from the MediaTest, ChatTest and SignInTest javadocs, capitalise each description's first word, and leave them otherwise unchanged. No new test is needed, because this is purely about readability. The existing media, chat and pattern tests should pass unchanged. If any fails, that points to a constant mismatch rather than a logic change.